CreateAccountMutation still depends on helper classes in Apollo's internal package for building request bodies, minifying the query text, parsing responses and null-checking in the builder. Those classes are not part of Apollo's public API. We want this mutation to use the project's own equivalents. Its behaviour must not change: the default request body still carries the query text with automatic persisted queries off, the explicit flags still reach the body in the right roles, responses parse as before, and build() still fails when no customer was given.

Today the mutation takes four helpers from com.apollographql.apollo.api.internal. Utils.checkNotNull guards build() with the message "customer == null". QueryDocumentMinifier.minify produces QUERY_DOCUMENT. OperationRequestBodyComposer.compose backs both composeRequestBody overloads. SimpleOperationResponseParser.parse backs parse. The public Apollo types it implements and uses, Operation, OperationName, Response and ScalarTypeAdapters, are not the concern here. Only the internal-package helpers need replacing, because nothing promises they will stay stable.

I'm swapping each helper for a project-level counterpart: NullChecks for the null check, TextNormalizer for the query text, RequestBodyComposer for the body and ResponseParser for parsing. I'm not wrapping the old internal classes behind a local facade, because that would keep the dependency in place. The null-check, normalizer and parser calls keep the same argument shapes, so those swaps are direct. The composer is the risky one. Its parameter order differs: the adapters come second and the two booleans follow as auto-persist and then with-query-document. The default overload currently passes false for auto-persist and true for the query document, matching its comment, so the new call must keep that same false and true in the new positions. The explicit overload must forward autoPersistQueries and withQueryDocument without swapping them.

Boolean mix-ups are easy to miss here. Another operation, IsTestUserQuery, is having its compose arguments put back into auto-persist, query-document, adapters order in the same sweep, which shows how easily these drift. The other generated operations probably still need a check for the same helpers and argument orders. I also need to confirm that the new normalizer produces the same text the minifier did, since the operation id is paired with the query document.

A test should cover four things. The no-flag composeRequestBody should produce a body that includes the query and no persisted-query extension. The two-flag overload should produce each combination as asked. build() without customer() should throw, and the failure should still carry "customer == null". Finally, a sample createCustomer response should parse into the same __typename and email as before.